Users who are allowed to upload have no page where they can see the media they uploaded themselves or put those items into one of their media groups. We want a "My Media" manage page that lists a user's own uploads and can copy selected items into a chosen group. It should report success, failure or lack of access in localized messages.

Today the MessageManager enum of message keys ends at MEDIA_TEMPLATE_URL. It has keys for export errors, the application context and the media template link, but none for the new My Media feature. The manage page and its copy action need localized text for a user who may not access it, for an update that fails and for one that succeeds. They also need configurable URLs, one for the manager page and one for the media processor base. So I'm adding five enum constants whose codes follow the existing dotted naming, such as myMedia.access.error and mediaProcessor.baseUrl. Keeping them here, and not hard-coding strings in the controller, matches how the export messages are already done.

The matching entries still have to be added to the message properties bundle, or lookups will probably fall back or fail. The test should pin down that an upload-allowed editor sees their upload ("Upload one") and the "Uploads" group option on /myMedia/manage. It should also check that a copyTo POST maps the media into the group with the DEFAULT~0~0~ prefix.